The device command classes, such as GetCursorPosition and the other LCD, printer, EMV, security and card-reader commands, still extend the generic Request base in the request package. They should share a single command base class so that every packet-annotated command is handled the same way.

GetCursorPosition is a @Packet-annotated command for 0xA1 0x0B. Its nested Response extends CommandResponse, which lives in the command package, yet the outer class extends Request from the request package. Many sibling commands have the same split: ClearScreen, FlushScreen, DrawText, DrawLine, the printer commands, SetCsnCommand and EnableCommand. I want each of them to extend AbstractCommand from the command package, so the request and its response come from the same family. That means a new import and a new superclass per class, and the Request import goes away. The @Packet annotation and the @Component fields stay exactly as they are.

This only works if AbstractCommand provides what these classes relied on from Request, and I still need to check that. I also need to look at callers that are typed as Request, or that cast to it, because they probably need updating too. A test should confirm that GetCursorPosition still encodes to command bytes 0xA1 0x0B and still decodes its 2-byte numeric coordinate fields into the Response.